A returning player who taps a push notification while the game is in the background should reopen the game on the page the push links to, with that page's content loaded. For a push that links to the Beat TV page, the game does start there, but the list is not filled with the player's TV articles that the server already holds. The first screen a deep link opens should show the data the server just sent for it. A test should cover this flow, from the push's tap through the app start to the visible article.

Today `LocalUserCreationSystem.init()` sends an `InitRequest`, and in `onResponse` it queues a main-thread task. That task builds the user, sets it on the modules, and then posts `UserDataChangedEvent` and `UserCreatedEvent`. If a registration is pending, it also calls the login listener. `onFinished` does nothing. Whatever `UserCreatedEvent` sets off, such as home or a deep link's page, therefore runs inside the `onResponse` handling.

The same init reply has other readers. The API client announces it through an `ApiReceivedEvent`, and the Beat TV articles and the settings are probably filled from that event. As I understand the client, `ApiReceivedEvent` comes after `onResponse` but before `onFinished`. So when a deep link opens the TV page straight from `UserCreatedEvent`, the articles have not been read from the reply yet, and the list starts out empty. That is the cause. The page is fine; the user is announced too early.

I could have the article list screen listen for later article updates and redraw itself. I could also change the client so that it posts `ApiReceivedEvent` before it calls the listener. The first fixes only this one screen, and anything else started on user creation would still read stale data. The second changes the order for every request in the game. The listener already has a hook that runs after the other readers, which is `onFinished`. So I keep the user set-up in `onResponse`, store the reply in a field on the listener, and post `UserDataChangedEvent`, `UserCreatedEvent` and the pending registration's login callback from `onFinished`. That work also goes through `ThreadUtils.runOnMainThread`, so it probably runs after the task queued by `onResponse`. I will document why the creation waits for `onFinished`.

There are edge cases. `onFinished` probably also runs after a failure. In that case `onResponse` never stored a reply, so the guard returns when `reply` is null, and only the failure listener reacts, as before. Clearing `registration` moves along with the login call, so it still fires once. The user object and its inventory are still set in `onResponse`, so code that reads the user between the two callbacks sees no change. I should still look at whether anything relied on `UserCreatedEvent` firing before the `ApiReceivedEvent` readers.

The test sets the local override of `new_user_immediate_minigame` to false and starts a stub `GameServer`. A first `StartedApp.start(server)` session waits for `DanceSetLoginScreen`, and then I add a TV article titled "Dance news" to that player's inbox on the server. With the process importance set to cached, I push a notification linking to the TV page and send its `contentIntent`. `StartedApp.start` launches the activity without an intent, so I need a local helper that takes the started activity's intent. It builds a `StartedApp` on the same server through its private constructor, points the dynamic CDN URL at the stub, and builds `AndroidActivity` with that intent. It puts the controller and activity into the app's fields, dismisses the shutdown-check dialog, pops the `EmptyScreen`, and adds `ExistingUserAppOpenScreen`, which is what a returning player gets.

The test then awaits `ArticleListScreen` and runs until a visible `Label` reading "Dance news" appears somewhere under the stage root. A small recursive search over `Group` children is enough for that. This is the check that matters: the page has to open with the article already loaded, not just the right screen. In a `finally` block I clear the overrides and stop the server so later tests start clean.